The older consents screen is being brought back, but the preferences repository cannot give it what it needs. It must read the app's language, save whether the user subscribed to the newsletter, and keep the day the marketing consent counts from.

The preferences repository wraps SharedPreferences with small typed accessors, such as the gender lookup on "selected_gender". The agreement view model calls `preferencesRepository.language()` in its init to check for "pl", and its newsletter handling needs to store a subscription flag and a marketing date. None of that exists here, so the screen cannot build. I could have the view model touch SharedPreferences directly. I would rather keep every key inside this class, as the other accessors do, and write fully qualified types so the imports stay as they are.

The language read falls back to an empty string and never returns null. The date is stored as its ISO text and parsed back with `LocalDate.parse`. Writing null clears it. A malformed stored value would throw on parse. The key names "app_language", "newsletter_subscribed_flag" and "marketing_date" still need a check against whatever else writes them. Tests should pin the date round trip, clearing with null, the empty-language default, and the flag being written.